The map search settings screen can crash while binding. This happens when the current search range or mode has no icon or title resource and the binding ends up with a zero resource id. The screen should render without crashing, leaving the icon or area text empty instead.

In MapSearchSettingsBinding2, the search mode icon comes from getRoot().getContext().getDrawable(iconRes). When no area is set, searchAreaText comes from getString(titleRes). Here titleRes is ViewDataBinding.safeUnbox of searchRange.getTitleRes(), which gives 0 when the range is null or has no title. Passing 0 to getDrawable or getString probably throws Resources.NotFoundException. So a range without a title, or a mode without an icon, brings the binding down. I should check where iconRes is produced, but it probably has the same zero case.

The simplest fix sits where the values are computed: if the id is 0, assign null rather than looking it up. The branches that skip the lookup already assign null for both values, so downstream bindings should already handle null. I'll also adjust the comment to say the fallback applies only when the range has a title resource. Tests should bind a null range, and a range whose title id is 0, then check that searchAreaText and searchModeIcon are null without an exception. A normal range should still resolve its title and icon.